When Android recreates the app's process, the static quote text and file name that the quote screens rely on are gone. Tapping copy, share or edit on the single-quote screen then crashes instead of showing the "Enter some text" message, and the quotes list screen fails during setup. A null quote should be handled like an empty one, and the list screen should open empty instead of crashing.

Today the single-quote screen's share and edit listeners call QuotesName.isEmpty() directly, and MyPojoClass.CopyQuotes does the same with its argument. All three assume the static string was set by the screen that opened this one. After process recreation the static is null, so any of these taps throws a NullPointerException. I'll use TextUtils.isEmpty, which treats null and "" the same. That keeps the existing toast and the refusal to start DemoSticker, so I don't need to add separate null checks at each call site. In ViewQuotesActivity, a null file name probably makes loadJSONFromAsset return null. The JSONObject constructor then fails, but only JSONException is caught. I'll widen the catch to cover NullPointerException as well, so the screen stays empty and doesn't crash. Guarding loadJSONFromAsset itself is another option; widening the catch is the smaller change, and it follows the existing fallback comment.

The existing test covers only the empty string. I'll loop it over "" and null, resetting ShadowToast before each copy click. Otherwise a toast left over from the previous pass could satisfy the assertion. For each value, the test checks the toast text for copy and share and checks that edit starts no activity. It then sets ViewQuotesActivity.QuotesName to null and asserts that the recycler view has no adapter after setup.